Rounded-corner image loading in ImageLoad fails for ordinary still images such as JPEG or PNG, because that overload only decodes animated GIF data, so still images never appear. Separately, when a bitmap download fails, the caller's download listener is never told, so it can't react or stop waiting.

The rounded-corner overload builds its request with Glide's asGif, which only decodes animated GIF data. When the source is a still image the decode fails, and the view keeps showing the placeholder def. Switching to asDrawable lets Glide pick the decoder: still images come out as bitmap drawables and GIFs still animate. The CenterCrop plus RoundedCornersTransformation transforms should apply either way. The early return on an invalid context stays as it is.

In the bitmap download method, onLoadFailed just returns false. That leaves onDownloadOkListener hanging forever on failure. I'll call onResultError from there, after a null check since the listener may not be set. I'll keep returning false so Glide's normal error handling still runs. Tests should check that a JPEG URL renders through the rounded overload, that a GIF still animates, and that a bad URL triggers onResultError exactly once.